The rule editor screen, like the button, stepper, tab strip, colour field and profile-full screen, hard-codes its colours as raw integer literals. Some are written as negative decimals such as -43691 or -1251103, and others as hex such as 0xFFECE8E1. The same role ends up spelled differently from file to file, nobody can tell what a colour is for by reading it, and changing the look means hunting down every copy. I want every colour on these screens to come from one shared, named palette, with every pixel staying exactly as it renders today.

In RuleEditorScreen the colours are bare numbers. The no-profile notice and the bad tag or item warning both use -43691. The overridden banner is a frame in -11920089 with a -3722689 border and -30832 text. The help text uses -5590084. summaryColour returns -1251103 for past-the-end and usable rules, -10787988 for disabled ones and -43691 for unusable ones. The widgets repeat these same values, sometimes as hex: CcStepper's 0xFFECE8E1 is the same colour as -1251103, and CcTabStrip's 0xFF2E3742 and 0x30FFFFFF match -13748414 and 822083583. The cause is simple. There is no palette, so every file copies the numbers.

I plan to give each colour a role name on CcTheme, such as TEXT, TEXT_DIM, TEXT_DISABLED, TEXT_ERROR, ACCENT, ACCENT_SURFACE, ACCENT_PRESSED, ACCENT_TEXT and BORDER, and point every call site at those names. CcTheme already holds shared drawing helpers like frame, fit and textTop, so it is the natural home, and I don't want a separate palette class. I name constants by role, not by hue, so a "dim text" use and an "error" use stay separate even if they happen to share a value. That is what makes a later retheme a one-place change.

The main risk is a colour drifting by accident, so each constant has to equal the literal it replaces exactly. I need to convert the negative decimals to ARGB hex carefully, because -1251103 and 0xFFECE8E1 look unrelated but are equal. Some cases need care. CcStepper's frame fill 0xED101820 and border 0xFF46515D need their own names, and I still need to check that whatever constants I give them hold exactly those values. In CcButton, the selected-and-hovered face is 0xFF8E1F2A, which is the same value I'm using for DANGER. I'll leave that one as a literal for now so selection and danger stay separate roles.

CcColorField and ProfileFullScreen change in the same way, and the other screens probably still need a look for leftover literals. This is a pure refactor, so the useful test checks that each palette constant equals the previous literal value, including the alpha byte. It should also check that summaryColour still returns distinct colours for disabled, usable and unusable rules.